The XT V1 REST message processor cannot be used through a common processor contract. Callers that need to handle XT message processors generically have to depend on this concrete class. It should be usable wherever that shared XT processor abstraction is expected, so callers no longer depend on a specific version.

Right now XTRestMessageProcessorV1 only extends AbstractMessageProcessor. That base class gives it its shared behaviour, but it carries no XT-specific contract that other code can program against. A separate interface, IXTMessageProcessor, lives in the same message package. Declaring that the V1 processor implements it lets callers hold the processor by interface type. That matters if other processor versions or test doubles need to be swapped in. I keep the existing superclass and add the interface rather than changing the class hierarchy, so the inherited behaviour stays as it is.

I still need to check which methods IXTMessageProcessor declares and confirm this class, or AbstractMessageProcessor, already provides each one with matching signatures. If not, I have to add or adjust them. Wiring code that currently refers to the concrete class probably should switch to the interface. A test should confirm the V1 processor can be assigned to and invoked through IXTMessageProcessor, and that it behaves the same as before.